The AdMob banner and native ad helpers can't tell AdMob that the app is aimed at children. Apps under child-directed rules need every ad request tagged for child-directed treatment. The game side should pass that setting at init time, and the requests should carry it.

Today nativeInit on AdmobNativeAdLoader and AdmobAdHelper takes the ad unit id and an ad type such as "Native" or "Banner". Nothing reaches the built request that says the audience is children, so requests are never tagged for child-directed treatment. I want to add a third string argument to nativeInit, "true" or "false", since the native side passes strings. Each helper keeps it and applies it when it builds the request in nativeLoadAd. That keeps the choice per init call instead of baking in a global default. Parsing should probably treat anything other than "true" as false, so callers that still pass only the old two arguments need checking.

The two helpers build requests separately, so both need the change, and any native-side wrappers calling nativeInit need updating. The tests init with "true", load, idle the main looper, then assert via AdStock.lastRequest for that unit that isTaggedForChildDirectedTreatment is set. AdStock probably needs a way to record the last request per unit.